The forbidden-word check in the open chat creation info screen still calls the old OpenChatValidator helpers. The project's naming is being brought into line, so this screen should use the ban-word checker's Editable-based checks for both moim and non-moim rooms. Users should see the same behaviour: the same alert appears, and creation is blocked, whenever a name or description contains a banned word.

Before creating the room, the fragment checks the name and description Editables for forbidden words. If moimIdx is above 0 it calls OpenChatValidator.hasForbiddenMoimWords with the activity, the moim index and both texts. Otherwise it calls hasForbiddenWords with the activity and both texts. A positive result shows an alert and skips onCreate. The helpers are moving to BanWordChecker, as containsMoimBanWordInEditables and containsBanWordInEditables, in line with other renames such as ResponseGetPopUpList becoming OpenChatListFragment. So I am changing the call sites and keeping the same arguments and the same branch on moimIdx.

I leave the control flow alone. That keeps the moimIdx > 0 boundary, where exactly 0 falls back to the general rules. This file also gains an import of o.UiUtils, which the surrounding code probably needs after the renames. I still need to check that nothing else refers to OpenChatValidator. A test should check that a banned word in either field blocks onCreate, for both a moim room and a non-moim room, and that clean text lets creation go ahead.